Test method names across the app's test classes carry numeric prefixes such as j47, j48 and j55 in front of otherwise descriptive names. The prefixes add noise, repeat across tests (two j41s, two j42s, and so on), and tie the tests to some external numbering that readers cannot see. The names should read as plain descriptions of what each test checks.

In TutorTest, methods like j47BrowseTutorsAndOpenOne, j48SignUpForAPublicLesson, j49MyBookedLessons and j50WhoBookedMyLessonsAndSearch have a job-number prefix before a name that already says what the test does. The same pattern runs through NewsTest, InvestorsTest, ProjectsTest and MessagesTest. Several prefixes are shared by more than one test (j31, j36, j41, j42, j43), so they are not unique ids anyway. They may look like a way to force execution order, but nothing I am touching depends on that, and each test sets up its own state through helpers such as openTutor, loginAs or personCentre. I still want to confirm no fixed method ordering is configured in AppTestBase or ListScreensTest.

The fix is a straight rename: drop the prefix and lowercase the first letter, leaving bodies, annotations and the Javadoc comments unchanged. I keep the descriptive part exactly as written rather than rewording it, so each test stays easy to recognise. Nothing should call these methods by name, but I should search build scripts, test filters and CI configuration for references like j48. No new test is needed. The same tests should pass under their new names, with the same number of tests as before.